The ButterKnife view-binding classes, MenuListWithTopBtnRowFragment_ViewBinding among them, look up their views through a helper under com.google.android.ads that is not part of ButterKnife. They should use ButterKnife's own required-view lookup, so binding works with the library the app actually depends on.

Today the constructor of MenuListWithTopBtnRowFragment_ViewBinding fills mainPanelButtons (a TableLayout) and mainPanelMenus (a LinearLayout). It does this through ViewBinder.findRequiredViewAsType, imported from com.google.android.ads. That class sits outside ButterKnife, so the binding probably depends on a helper the build may not provide. ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType with the same arguments: source view, id, field description, and class. I can swap the import and the two call sites without touching the ids, descriptions or types. I keep the required variant, because these fields were already bound as required.

The same problem runs through the sibling bindings and should be fixed in the same pass. Some of them call ViewBinder.findViewAsType, and one calls a k12.c helper whose meaning is unclear. All of those should become Utils.findRequiredViewAsType. Other bindings not covered here probably need the same check. A test should inflate each layout and confirm that both fields bind to the right types. It should also check that a missing id fails with the field description in the message.